HexUtil logs its conversion failures through a LogUtils.error call. The class should log through the blankj utilcode LogUtils instead, so that it builds against that library and its errors show up alongside the rest of the app's logging. The byte-conversion behaviour must stay exactly as it is.

HexUtil's hex-to-bytes routine upper-cases the input with Locale.ENGLISH and then builds byte pairs. It logs with LogUtils.error(TAG, ...) in two places: when toUpperCase throws, and when a NumberFormatException or UnsupportedEncodingException comes up during conversion. Both paths return an empty byte array. The class has no import for that LogUtils, so it probably relies on a helper elsewhere that is going away or being replaced. I will import com.blankj.utilcode.util.LogUtils and change both calls to LogUtils.e. That keeps the same tag and message and needs no local wrapper.

Only the logging changes. The empty-array returns, the odd-length truncation and the high<<4 ^ low combination all stay as they are. Other files probably call the old LogUtils.error too, so they still need a look. A test should check that "abc" gives one byte, that invalid hex gives an empty array without throwing, and that valid input converts as before.